The spawn egg setup wraps each entity type lookup in a cast to the raw EntityType before handing it to ForgeSpawnEggItem. That cast is needless: it discards the generic type, brings in an extra import and probably trips an unchecked or raw-type warning at compile time. I want the three eggs (Big Floppa, Aragog, Dementor) built from their suppliers directly, keeping the same colours, registration names and lazy lookup, so the code reads clearly and compiles cleanly.

Right now each egg gets a supplier lambda that calls DORVANEXEntities.BIG_FLOPPA.get(), ARAGOG.get() or DEMENTOR.get() and casts the result to the raw EntityType. The comment above the assignments explains why a supplier is used: the type is only read when called, so the egg can exist before entity types are looked up. The cast contributes nothing to that. It only erases the generic parameter, and the EntityType import exists only to support it. If the registry objects are typed as a subclass of Mob, the lambda's return already fits the supplier ForgeSpawnEggItem expects, so I can drop the cast and leave the lambda as it is. I'm keeping the lambda rather than switching to a method reference on the registry object. The lambda keeps the deferred read the comment describes, and it keeps the change small. The colour ints and the registerItem calls stay as they are.

The same cleanup applies elsewhere. The UnicornEntity constructor also passes a raw-cast type to super, and that cast can go the same way. The only real risk is a compile error if some registry field is declared too loosely for the supplier's bound. That needs a check in DORVANEXEntities, though the build will show it right away. A test should confirm that each egg still resolves to the correct entity type once the game has loaded, and that the colours are unchanged.